The region-picking test leaves the chosen country behind in a process-wide cache. Later tests that log in then go out as France, not with the default country, so their results depend on test order. Each test should start from a clean country state.

SelectRegionCloudTest picks a country from the cloud's list and checks that the login's country field shows its dial code. The pick is probably stored in the static MemoryCache under "mcache_country". That cache lives for the whole JVM and Robolectric does not reset it between tests, so every later login in the same run goes out as France. The UTC live-screens test apparently works around this with a loop that skips stray started activities until it finds LiveViewListActivity. I'm not sure that loop traces back to this leak, so that needs checking.

The fix I prefer is an @After in this test that puts null for that key. Resetting the cache in every other test's setup would spread the knowledge around, and the polluter should clean up after itself. Once the leak is gone, I can simplify the loop in the UTC test back to taking the next started activity directly, if it really came from this. What should hold after the fix is that a login following this test uses the default country, whatever order the tests run in.